The test code builds stored Question fixtures in the same way in more than one place. DaoTest and QuestionScreensTest each have their own private question(qid, userId, faved) builder. There should be a single shared fixture builder, so the two test classes stay consistent and the fixture is changed in one place.

DaoTest has a private static question(qid, userId, faved). It sets the question id, a title of "title " plus the id, the asking user, an ask time of 1234L and the faved flag. QuestionScreensTest holds a word-for-word copy of it. If one copy changes and the other does not, the database tests and the screen tests would quietly disagree about what a stored question looks like. The shared TestSupport class already serves as the common test helper, since QuestionScreensTest statically imports toast and waitFor from it. The obvious fix is to move the builder there as a public static method and import it statically in both tests. A new base class would force an inheritance relationship on tests that don't need one.

Two things need care. DaoTest lives in a different package, cn.evledex.common.database, so the method has to be public, and TestSupport must import the Question model. Both callers also need the static import. The method's behaviour stays exactly the same, so the existing tests should pass unchanged. That is the check: no new test is needed.